The play control screen no longer compiles against the reworked iHeartRadio account helper for speakers. When the iHeartRadio profile or session is unknown, it still has to ask the speaker for the user info, so the favourite icon can be shown correctly.

When the cached iHeartUserInfo is null, or its profileId or sessionId is empty, the fragment asks IHeartActionHelper for the speaker's user info under the "iHeartRadio" source. It does this through requestUserInfo. The rewritten helper exposes that operation as getUserInfo(device, source, UserInfoCallback) and has no requestUserInfo, so the call no longer resolves. The parameters and the UserInfoCallback interface with onSuccess(NIHeartRadioGetUserInfoItem) and onFailure(Throwable) match. Renaming the call is enough, and the anonymous callback and its uiHandler null check can stay as they are. I won't add a requestUserInfo alias to the helper, because that keeps two names for one call.

There are two edge cases. First, getUserInfo reports onFailure with a "no device" error when it finds no controller for the device. Second, a plain text answer such as "not login" comes back as an item whose msg holds that text, not as a failure. I need to check that the fragment's onSuccess path handles such an item, which has no profile or session. Other callers of requestUserInfo probably need the same rename. A test should pin down that a missing session triggers getUserInfo with "iHeartRadio", and that a failure leaves the icon unfavoured and disabled.